The number-of-items watcher on the add-expense screen reaches its field layout through a type called u44cu131 and members named ˊॱ and ॱˊ. These names are unclear and do not match the Material text input layout API the screen actually uses. I want the watcher to use that layout's real type and its hint properties, so the code is readable and builds against the library. The validation behaviour must stay exactly as it is.

Today the watcher reads number_of_input as an integer. If amount <= 0 or 9 < amount, it enables the error on number_of_layout and fills the number_of_error string with the layout's hint, or with the text "null" when the hint is off. Otherwise it turns the error off, and the outer else branch also turns it off. After that it always calls owner.validateInputs(). The type u44cu131 and the members ˊॱ and ॱˊ are unclear names. From how they are used, they are probably the layout's hint-enabled flag and its hint text. The natural fix is to name the Material TextInputLayout type in each findViewById call and use isHintEnabled and hint in place of the two odd members. Adding a local alias or a wrapper would only hide the same unclear names behind another layer.

The other watchers, the focus validator and the LiveData observers use the same unclear types. They probably need the matching change: the real layout type, and Observer with onChanged in place of ॱ. The rest of the project still needs a check for leftover uses. The range check, the format arguments and the trailing validateInputs call stay as they are. A test should pin down four things. Entering 0 or 10 shows the error containing the hint text. Entering 1 or 9 clears the error. Turning the hint off does not crash. Every edit calls validateInputs.